The composable lambda classes, such as ScreenContentLambda2, still implement the opaque two-argument interface hs1 and return the opaque f45.a value. Anyone reading or calling them has to guess that these stand for a two-argument function and the unit result. They should use the standard Kotlin function interface and the real Unit value, so their contracts are clear and work with ordinary Kotlin callers.

Right now ScreenContentLambda2 implements hs1 and keeps f45.a in a local named unit. Every case returns that local, whether the case calls WealthKeep.R() or draws something. Sibling classes like ScreenLabelComposable, ComposeLambda3 and ll1 follow the same pattern, and some of them also hold xr1 for a no-argument supplier. The meaning is only implied by the arity of invoke. I'll switch the class to kotlin.jvm.functions.Function2 and the local to kotlin.Unit.INSTANCE. Then I can drop the hs1 and f45 imports and fix the header comment that names f45.a. I'm not adding a local alias or wrapper, because that would just keep the opaque names around.

Behaviour in each case should not change. Each case returns the same shared instance, and the invoke signature stays (Object, Object). Callers that cast to hs1 or compare against f45.a would break, so I need to search the whole project for those uses and update them together, xr1 → Function0 included. A test should check that instances can be assigned to Function2 and that invoke returns Unit.INSTANCE on both the draw path and the skip path.